The order list has several faults. Tapping the "loading" or "no more" footer row crashes because it is treated as an order. A pull-to-refresh answered with an unreadable page empties the orders without telling the list view. When offline, the loading view never goes away. The balance-payment check also cuts the last digit off the shown amount. With ¥81.8 due, a balance of 81.5 is accepted. The same balance bug and a double-delivered tap exist on the order confirm page. All of these should behave correctly: footer taps do nothing, offline attempts end their loading state, and short balances are refused.

The item click listener builds an intent from `orders.get(position)` and assumes every position is an order. The comment says there are no header views, which is true, but the footer `moreLy` is still a row that can be clicked. Its position equals `orders.size()` or more, so `get` throws. The simplest fix is to return early when `position >= orders.size()`. I prefer that to subtracting header or footer counts, because the footer comes and goes (`removeFooterView` is called when `islast` is set).

In the refresh path, the `NullPointerException` catch removes the footer and removes the scroll listener. The orders list is probably cleared earlier in that same path, but `adapter.notifyDataSetChanged()` is never called. The ListView is left holding stale counts, and Android can complain that the adapter changed without notice. I will notify before removing the footer.

Every request site guards the send with `App.isConnect()`. When offline, nothing is sent, so no response or error callback ever runs `hideLoding()`, and the spinner stays up. I need an `else` branch that calls `hideLoding()` at the search request, the two request helpers, and the cancel request. The confirm activity needs the same for its `hideLoading()`.

The balance compare parses `x.substring(1, x.length() - 1)`. Dropping the first character removes the "¥", which is correct. Dropping the last character loses a real digit, so "¥81.8" becomes "81.", which parses as 81. Using `substring(1)` keeps the whole number. The confirm activity has the identical expression and gets the same fix. Separately, its `dispatchTouchEvent` calls `super` twice, so each event reaches the view twice. I will keep the first result and return that instead.

Tests should cover several cases. A balance of 81.5 against ¥81.8 must keep the payment type unchanged, both on the confirm page and in the order list. A single down/up tap on the confirm button should be seen once each and create exactly one order. A footer tap should start no activity. And an unreadable refresh page should leave the list view consistent with an empty adapter.